The authentication dependency wiring no longer matches the repository contracts the use cases now depend on. The OTP, password and sign-in use cases ask for repository types that the repository bindings do not provide, so resolving them fails at runtime. Every authentication use case should resolve cleanly from the container.

Right now the repository module registers three factories. SignInRepository is bound to SignInRepositoryImpl, OtpRepository is bound to OtpRepositoryImpl from otprepositoryimpl, and LoginRepository is bound to PasswordRepositoryImpl from passwordrepositoryimpl. The use case module has moved on. It resolves get<AuthRepository>() for LoginWithOtpUseCaseImpl and RemoteDataSourceImpl, get<PasswordRepository>() for both SetPasswordUseCaseImpl and LoginPasswordUseCaseImpl, and get<NsmEventMapper>() for EditorialFlowSourceImpl. None of those types is registered today, so Koin fails the first time any of these use cases is requested.

I'll rebind in place and leave the use cases alone. OtpRepositoryImpl (now from otpdata) goes under AuthRepository. PasswordRepositoryImpl (now from auth.password) goes under PasswordRepository. The sign-in slot gets SignInRepositoryAdapter exposed as NsmEventMapper. That last pairing of names is unclear to me, so it needs a check that the adapter really implements that interface. Every binding stays a factory, and the comment should name PasswordRepository.

Each implementation takes one get(). The data source module renames its types to SignInRemoteSource, OtpRemoteSource and PasswordRemoteSource, so I still need to confirm the constructors expect those types. A Koin module-verification test that loads the data source, repository and use case modules together would catch a missing binding or a type mismatch.